The code that collects events and shows a toast through the main view model's dialog state has a redundant explicit cast to DialogState, plus an import that exists only for that cast. Readers have to wonder why the cast is needed. Drop the noise; behaviour stays identical.

In EventsEffect, the FlowCollector's emit takes each incoming event, casts it to EventType, and wraps its message in a ToastMessage. It then passes that to `a` on the value of viewModel.dialogState. That value is first cast to DialogState, which is the only reason the `dialog.DialogState` import is there. If dialogState is declared with a typed flow, and it probably is, getValue() already returns DialogState, so the cast does nothing and can go along with the import. The same kind of cleanup is happening elsewhere, for example on screenState in the orientation effect and on the database builders in the provider.

I keep the EventType cast on the event. The collector is a raw FlowCollector, so emit's parameter is Object and that cast is still required. Before relying on the dialogState cast being redundant, I'll confirm the field's declared generic type. Compilation is the real check here. Existing behaviour tests for toasts on events should pass unchanged.